The beeport drone's rotors should spin the same way no matter how long a world has been running. Today the rotor angle is worked out from the full game time plus partial ticks as a float. Once game time gets large, that float can no longer hold small steps, so in old worlds the rotors jump or freeze instead of turning smoothly. I want the spin to look the same at any game time, and a client test that proves it.

BeeportRenderer computes the rotor angle as (getGameTime() + partialTicks) * 108 in float arithmetic. A float has about 24 bits of mantissa. Around a hundred million ticks, neighbouring floats are several units apart, so adding a partial tick does nothing and even whole ticks get rounded. The angle then moves in coarse steps or stays put. Because 108 degrees times 10 is 1080, three full turns, the pose repeats every 10 ticks. So I can reduce game time modulo 10 as a long before it becomes a float, then add partialTicks. The value stays small and exact, and the rotation looks the same. I prefer this to switching to double, because double only pushes the limit further out, and to wrapping the finished angle with a modulo, because by that point precision is already lost.

For the test I extend eachRendererDrawsItsPartsFollowingTheClientCopysState. I keep the existing check that an idle beeport draws BEEPORT_LEFT and BEEPORT_RIGHT. Then I start an animation on the server-side beeport with startAnimation(box.copy(), false) and step a few ticks so the client copy draws the drone rotors. Level has no setter for game time, so I set its gameTime field reflectively, and the test method now declares ReflectiveOperationException. I render at 3 and at 100_000_003, which differ by a multiple of 10, pick the DRONE_ROTORS[0] part each time, and assert the two transforms are equal. With the old code the large value rounds to a different angle. With the fix both come out the same, and partial ticks should match between the two back-to-back renders. I also place a CELL_TOWER block in the scene setup.

Separately, the ponder scene calls anticipate rather than sendAnticipate on the destination port, and PonderTest checks its anticipation progress. That is a different concern from the rotor fix.